The waypoint-location test for weather forecast requests gets to the location option page by calling the navigation controller directly with a pre-built location option. Then it clicks the waypoint view by its id. So it never proves that a user can reach that page from the request page's Forecast location row, and it never checks the My location choice at all. The test should follow the user's path by tapping the visible rows by their labels. It should cover both choices: My location shows on the request page, and a tapped stored waypoint then becomes the location.

Right now the test opens the request cart fragment with a premium land forecast type. Then it jumps straight to the option page through `CartDirections.toOption(ForecastRequestOption.Location(WeatherLocationOption.MyLocation()))`. It waits for `R.id.forecast_location_waypoint`, clicks it, picks the stored "Hut" waypoint's select button in `SelectWaypointFragment`, and checks that the cart's `forecast_location_value` reads "Hut". The navigation step is wired by hand. If the cart's Forecast location row stopped opening the option page, or opened it with different arguments, the test would still pass. The My location option is never chosen, so nothing shows that picking it updates the request page.

I want the test to drive the screens the way a user does. A user doesn't know view ids. They see a row labelled "Forecast location" and then rows labelled "My location" and "Select waypoint". So I'll find the target by its visible text, using the string resources `label_weather_forecast_location`, `label_weather_forecast_location_my_location` and `title_select_waypoint`. Then I'll tap the nearest clickable ancestor. I'm finding by text instead of by id because the option page's row ids are implementation detail. Also, I only know `forecast_location_waypoint` exists for one of the two rows. A recursive search over `ViewGroup` children, matching a `TextView` that `isShown` with exactly that text, is enough. The `isShown` check matters: a hidden copy of the same label, say in a collapsed section, must not be tapped.

Walking up `parent` until `isClickable` mimics where the tap lands. Many rows put the click listener on the container, not the label. The walk assumes some ancestor is clickable. If none is, the cast of the root's parent to `View` will probably throw. That is an acceptable failure for a test, since it means no tappable row exists. Before the walk I'll `idleUntil` the text appears. I'll also scope each search by casting `top()` to the expected fragment type: `WeatherForecastRequestCartFragment` for the first tap, `WeatherForecastRequestOptionFragment` for the second. That way a tap can't land on the previous screen while navigation is still settling. This check also confirms we reached the right page through real taps, and it doubles as the wait condition.

The flow becomes two rounds. In the first I tap Forecast location, then My location, and wait until the cart's location value equals the My location label, then assert it. In the second I tap Forecast location again, then Select waypoint, and keep the existing waypoint-list steps unchanged. Running My location first also shows the location can be changed after being set, not just set once. A small local `location()` helper reads `forecast_location_value` from the cart, or null when the cart isn't on top. The final waits and asserts use it, which removes the repeated view lookups.

Housekeeping: the `CartDirections`, `ForecastRequestOption` and `WeatherLocationOption` imports become unused and go. I need `ViewGroup` and the option fragment import. The test is renamed to `myLocationThenATappedWaypointBecomeTheForecastLocation`, and the class doc now describes the row-driven flow with both choices.

What the test should pin down: the Forecast location row on the request page opens the option page. Choosing My location returns to the request page showing the My location label. Choosing Select waypoint lists the stored waypoint, and tapping it leaves `WeatherForecastRequestCartFragment` on top with "Hut" as the location.